The team-folder manage screen has only one end-to-end test. It checks that a name typed in the general tab renames the folder on the local server. The settings tab and the trash tab are not tested, so a regression there would go unnoticed. I want two more tests. One should show that turning off viewers' download in the settings tab reaches the server. The other should show that a trashed file of the team folder is listed in the trash tab and that "put back" makes it active again on the server. Each new test should run on its own fresh local server.

The test class has a single test that does all its setup inline. It starts the local server and creates a workspace in the team. It then waits for the splash to store that workspace on the way to its licence check and builds MainActivity. Finally it pushes a ManageWorkspaceFragment with the arguments TeamFolderMainFragment.manageTeamFolder would pass: workspace_id, a role of 1, and is_leave_team_folder false. Nothing exercises the other tabs. The settings toggle and the trash put-back are real server round trips that could break silently.

I want three tests that share this setup, so I'll pull it into helpers rather than copy it. One helper makes the team folder and waits until it is stored, then returns its id. A second adds the manage fragment and returns it. That second helper also waits until the fragment has a view, because every test begins by looking something up in it. A third helper selects a tab by index on main_tab_view, after waiting until there are more tabs than the index. Its comment records the admin order the indices assume: general, members, settings, trash. I could have driven tabs through the ViewPager directly. But selecting the TabLayout tab is closer to what a user does, and it depends less on how the pager is wired.

For the settings test I select tab 2 and wait for manage_workspace_allow_download_switch. The switch must be shown and checked before I click it. Otherwise I could click it before the server's settings have loaded. The click would then be overwritten, or it would send the wrong value. After the click I poll settings/{folder} until it contains can_viewer_download false. That the local server serves this path is my assumption, and I should check it.

The trash test needs a file already in the trash. I create it under the folder and then set its status to 51 with the new SignedInUser.put helper. Using 51 as the trashed status is my assumption, and 1 as the active status likewise; both need confirming against the server model. Both values must be in place before the screen opens, so the trash tab's first load sees the file.

Opening the row's menu is a little awkward. I find the text "Q3 Summary" with shown, then walk up the parents until the parent is a RecyclerView. That gives me the row, and I click its trash_more_icon. The options open in a dialog. I take ShadowDialog.getLatestDialog and wait until it is showing and contains bottom_sheet_recycler_view. I then tap its first child. I am assuming put back is listed first, and I should verify that against the trash bottom-sheet options. Last, I poll files/{file} for a status of exactly 1. The pattern requires a comma or a closing brace after the 1, so values like 11 or 151 do not match. The (?s) flag lets it match across newlines in the JSON.

Each test starts its own server inside teamFolder, so nothing carries over between tests. The class comment should now describe all three tabs being covered. The put helper in SignedInUser is shared with the join test for browsed team folders. Its request body wraps the attributes in data.attributes, and it fails unless the server answers 200.